The static helpers in IdentityVerificationActivity that read and clear the loading dialog take a parameter named only "x0". That name says nothing about what gets passed in, which makes the helpers harder to read and maintain. Give the parameter a descriptive name, with no change in behaviour.

Right now getLoadingDialog returns the loadingDialog field of the IdentityVerificationActivity it is given. clearLoadingDialog sets that field to null and always returns null, which its doc comment already explains. Both name their single parameter "x0". The name is opaque and hides the fact that the argument is the activity that owns the dialog. I'll rename it to "activity" in both helpers. The type already tells the reader what it is, and the name now matches that.

This is purely a rename. The method names, the parameter type, the return types, the field access and the null return all stay the same, so callers compile unchanged. Java does not use parameter names at call sites, so nothing else in this file needs editing for this. Other files may be tidied in the same pass, but that is separate work. There is no behaviour to test. The existing callers just need to keep building, and showing, fetching and clearing the dialog should act exactly as before.